The login screen, like several other screens that receive task results, decides between success and failure by comparing the task status with the bare numbers 0 and 2. A reader has to already know what those numbers mean, and nothing links them to where the statuses are defined. I want these checks to read by meaning and to stay tied to that definition, with no change in behavior for logging in or fetching user info.

In receiveResult, both the TASK_TYPE_LOGIN and TASK_TYPE_USER branches test taskMark.getTaskStatus() against the literals 0 for success and 2 for error. Success on login stores the phone, saves the LoginInfo and calls handleGetUserInfo. Error shows the server message or a fixed hint. Any other status falls through and does nothing. The literals work, but they copy values that belong to ATaskMark. If those values ever change, every screen breaks quietly, and a reader cannot tell from the line itself which state is meant. I plan to compare against ATaskMark.HANDLE_OVER and ATaskMark.HANDLE_ERROR. Before that, I need to confirm those constants hold 0 and 2, so that no branch starts firing on a different status.

A helper such as an isSuccess() method on the mark would be tidier. But it means a wider API change, and every caller already reads the status directly. Swapping in the constants keeps the if/else-if structure and the "other statuses do nothing" fall-through exactly as they are. The same pattern appears in RegisterPwdActivity, ForgetPwdActivity, CodeInputActivity, UserCenterActivity and MerchantVerifyActivity, and probably in other receivers, so those move together for consistency. A test should feed a mark with each status into receiveResult and check three things: success still stores login info and requests user info, error still hides the dialog and toasts, and any other status changes nothing.